The robotic app tests check hiscore rows and button words only through the widget tree. They never look at what the screen actually draws. As a result, real visual faults pass unnoticed. Hiscore texts can drift out from under their column headers. A button's word can render outside the button. A label can overlap another. A wait message can end up off screen. I want the tests to assert on the rendered frame instead. Texts should sit inside their buttons and under the right headers, rows should stack from the list's top, and key labels should stay visible and unobscured.

The test helper App currently reads state only from actors. The rows() helper walks the "scores" table's children and collects their getText() strings. find(name) gives back an actor together with its stage centre. Nothing ever checks where a string lands on screen, so a row renderer that puts the name in a growing column, or a button whose label spills over its edge, still passes. The recording batch already seems to collect y.Draw entries on GameEngine.stage.batch.draws. Each entry has what, x, y, w, h and rotation, so I can read the rendered frame from there instead of inferring layout.

I will add frame(), which runs 16 ms so that one frame renders and then copies the draw list. Copying matters, because the batch probably reuses its list on the next frame. drawn() finds the first draw of a given text and fails with a clear message if that text never appears. box() turns a draw into its stage bounds after rotating it about its bottom-left corner with AffineTransform. I use the bounding box rather than exact polygons because the checks I need are only containment and overlap. word(name) takes the label through Layout.labelOf on the button, builds the button's rectangle from find's centre and l()/m(), and asserts that the drawn word fits inside. It then returns the word so callers can compare text too. That lets OnlineTest, SetupWindowsTest and RussianTest check both the wording and its placement with one call.

For hiscores, assertRowsUnderHeaders() takes the x of each header title (title_num, title_name, title_score, title_time) from the frame. Those four x values serve as column starts, and the list's right edge closes the last column. Row texts are expected straight after the title_usep draw, in the same order as rows(). Each one must start at or after its column's start, end before the next column begins, and sit at y equal to top minus (row+1) times its own height, without falling below the list's bottom. The exact y match, with zero tolerance, assumes that every cell is one line tall and that rows pack with no padding. If fonts or padding ever differ, this check will be the first to break.

This only holds if RowRenderer widths follow the headers. In that class, the place, score and time cells get fixed scaled widths, the name takes the rest, and every cell is left-aligned. Relying on draw order after title_usep also assumes that nothing else draws between the separator and the rows.

The tests should pin down several things. The drawn words "Favourites"/"Auto" and "Type"/"Web", and the Russian words, must each sit inside their buttons. The ship name and "Connecting..." must lie inside the 320×470 screen. No later draw may cover "100 empty cells". The hiscore rows must line up under their headers in both the local and online tables.